The base layout activity's API has been reworked, and our abstract activity no longer matches it. Its subclasses that override the old hooks (menu, content type, title resource, header type) probably stop compiling. Screens must build and behave as before, with sensible defaults where they override nothing.

AbstractActivity extends BaseLayoutActivity and currently adds little beyond an application accessor. The base class now asks subclasses for a content layout through getContentLayoutId, and other screens are moving from getLayoutId to that name. The menu id, content type, title resource and header type hooks probably no longer exist there. Any subclass of AbstractActivity that still overrides them with @Override would then fail to compile. Making every subclass drop those overrides right now is more churn than I want. So I give AbstractActivity a getContentLayoutId override that returns 0, with a note that content comes from getLayoutId(). I also declare getMenuId, getContentType, getTitleResId and getHeaderType here, each returning 0, so those overrides still have a method to attach to.

Returning 0 has to mean "nothing supplied". I still need to check how the base class treats a zero layout id, so that it doesn't try to inflate resource 0. FilterFragment returns 0 from getContentLayoutId and SearchResultFragment returns a real layout, so both paths need a quick run. Each subclass needs a look to confirm it compiles against these names and that the screen still loads its layout and title.